Every DAO method opens its database in two steps. First it stores the DatabaseManager singleton in a throwaway local named m, then it asks m for a readable or writable handle. The extra variable is repeated across ProductsDAO and RecordDAO and adds noise to each method. I want each method to get its handle in one statement straight off the singleton. Each method must keep the same handle type, readable or writable, that it asks for today, so behaviour stays the same.

In ProductsDAO, each of addProducts, hasData, getOneProduct, productExists and deleteAllProducts begins by assigning DatabaseManager.getInstance() to a local m. The method then calls m.getWritableDatabase() or m.getReadableDatabase(). Nothing else reads m afterwards, so it only holds the manager for the next line. RecordDAO uses the same pattern in its query, save and delete methods.

I'll collapse each pair into one chained call, DatabaseManager.getInstance().getXxxDatabase(). I could move the handle lookup into a shared helper or a field. I won't, because that changes when the handle is obtained and goes past a cosmetic tidy-up. The one thing to watch is keeping each method's choice of readable versus writable exactly as it is, odd or not. deleteAllProducts asks for a readable handle even though it deletes rows. getOneProduct asks for a writable one only to query. Changing either is a separate question and stays out of this edit. getInstance() is called once per method in both forms, so the number of singleton lookups does not change.

RecordDAO gets the same treatment in the same edit so the two DAOs stay consistent. I'll also look for any other DAO that still uses the two-line form. No new test is needed, since the observable behaviour is the same. The existing DAO tests, if there are any, should still pass. They should still show that deleteAllProducts returns the removed row count and that getOneProduct returns an empty ProductsData for an unknown ID.